In the daily challenge, which is played on the large grid, the check for how many of the word's four cells are already selected reads the wrong selection state. Players' selections on the large grid are therefore miscounted. The count should reflect what the player actually selected on that grid, so the challenge can be solved correctly.

The code counts selectedCount by testing each of the four wordLocation cells against selectedGrid. In this branch the puzzle lives on gridLarge, and the test for the daily challenge shows a drag marking cells in selectedGridLarge. selectedGrid is probably the state for the smaller mode, so it never holds the player's picks here. The count stays wrong even when the word is fully dragged out, and the win logic that depends on it probably misfires. The fix is to read selectedGridLarge in all four checks. I keep the index form and the assumption stated in the comment, that wordLocation holds at least four in-range cells. I am not reworking the unrolled checks into a loop.

Tests should pin down two things. First, solving the daily challenge on the large grid plays the win sound and logs one more puzzle, and pressing backToMain then gets back to INTRO. Second, a drag that ends 0.55 letter widths off the second cell's centre still selects that cell in selectedGridLarge. The Solve Ten flow should also be re-checked so the small-grid path still works.